In ChannelIdCache, the fields and setters named offset and limit actually hold the server's isOver flag and topUnReadNum count. Callers pass getIsOver() to setOffset and getTopUnReadNum() to setLimit. The names should match what is stored, so the cache no longer reads as if it tracks paging.

ChannelIdCache keeps two transient ints, offset and limit, set through setOffset and setLimit. In ChannelIndexCache, every call site, on load-more and on both refresh paths, feeds them rssItemsByLoadMore or rssItemsByRefresh getIsOver() and getTopUnReadNum(). The names suggest paging, which the cache also does through defaultPageSize, so a reader could easily treat them as a page window. I will rename the fields to isOver and topUnReadNum, with setters setIsOver and setTopUnReadNum. I am not turning isOver into a boolean, because the int comes straight from getIsOver() and passes on as an int. Changing the type would widen the change past a rename.

The setters are public, so each caller in ChannelIndexCache needs updating; the three places shown are the load-more and two refresh branches. I should search for any other users, including subclasses such as ChannelIdCacheImpl. BaseListCacheManager gets the same clean-up, where the notifyCallback parameters size and loader become isOver and topUnReadNum. Behaviour stays the same, so a test only needs to confirm that after load-more and refresh the cache holds the server's values.